The in-app web view grants location access to any page that asks for it, and the user is never asked. Pages in the web view, such as the store locator, should only get the location after the user agrees. The user should be shown which site is asking and be able to allow or decline each request. Nothing should be remembered between requests.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient calls callback.invoke(origin, true, false) straight away. Every origin gets location access for that request, and the user never sees a prompt. I want to route the request through the app's existing Utils.showCustomDialog, passing an OnDialogActionListener. The dialog uses label_map_support as the title and the requesting origin as the message, so the user knows which site is asking. label_action_use is the first button and label_not_now the second. Action one invokes the callback with allow true and action two with allow false. Retain stays false in both cases, so each request asks again. I am not adding a "remember" option, so no per-origin state is needed. Because nothing is answered until a button is tapped, the page waits until the user chooses. It is probably worth checking what happens if the dialog is dismissed without a choice.

While in this fragment I will also guard the repair tracking check. Calling urlRepair.contains(mUrl) with a null mUrl would probably throw, so it should only run when mUrl is not empty. A test should fire the prompt from the shadow WebChromeClient on the store page. It should check that no answer arrives before a click and that the dialog texts are the title, the origin and both button labels. It should confirm that tapping "not now" yields false and tapping "use" yields true.